The Robolectric screen tests carry too much copied plumbing. Nearly every test class defines the same private helper that reads a TextView's text out of a row. Each one logs in with the same literal phone number and password. Each one finds a list by id, casts it, and then polls until its adapter shows up. Some also hand-roll touch drags or parse the fake server's JSON state. I want these tests, this nursery photo test among them, to read as plain scenarios, with the shared steps living in one place. That way a change to login or to list waiting is made once.

Right now the photo test class keeps its own `text(View, int)` helper. Both of its tests call `login("13800000001", "123456")`. For each of the three lists it looks at (the recent ListView, the albums ListView and the album's GridView), it casts `findViewById`, stores the result in a final local, and calls `waitUntil` with a lambda that checks for a non-null adapter. The sibling test classes repeat much the same pattern. That is the duplication I'm after.

I plan to move these pieces into the common base, ServerTestSupport, which every class already extends. There will be a no-argument `login()` for the default parent account. There will be a `text(View, int)`. There will be a generic `listOf(owner, id)` that finds the view, waits until its adapter is set, and returns the view already typed. The other route would be to keep the `waitUntil` lines and only share `text`. That still leaves every test with a cast and a race-prone two-step. Folding the wait into `listOf` means a test can't use a list before the data lands. Making the return type generic lets the same call give back a GridView as well as a ListView. After this, the locals here don't need `final`, because no lambda captures them any more.

There are a few edge cases. NurseryFragmentTest previously also waited for `nursery_list` itself to exist, because the tab's fragment inflates late. So `listOf` should tolerate a missing view while it polls, not just a null adapter. It needs to accept both an Activity and a host whose view is found later; I'll check how the base resolves that. OlderScreensTest had an Activity-based `text` overload, and I need to see that the shared version, or a remaining local one, still covers that use. The other classes also need `openMain`, a `drag(list, dx, dy)`, and a `state(list)` in the base. Any imports that go unused, such as TextView, SystemClock, MotionEvent, JsonParser and Robolectric, should be dropped.

The assertions themselves should stay exactly as they are: the counts (2 + 2 recent rows, 2 albums, 3 pictures), the row texts, and the detail extras. The tests must pass unchanged in meaning. That shows the helpers behave the same as the inline code they replace.